The finish screen shows two native ad slots. Only the second slot gets paused when the screen pauses, resumed when it resumes, and destroyed when the screen closes. The first ad is left running in the background and is never released, which wastes resources and can leak. Both ad slots should follow the screen's pause, resume and destroy lifecycle.

In FinishActivity, a posted runnable calls showNativeAds twice, once for adMobLayout1 and once for adMobLayout2. Each call overwrites the adsContainer field, as the method's doc comment says. So onPause, onResume and onDestroy, which pass adsContainer to AdHelper, only ever reach the second slot's container. The first container's reference is lost as soon as the second call runs.

The smallest fix is to keep a second field, firstAdsContainer. I set it from adsContainer right after the first showNativeAds call and before the second one overwrites it. Then each lifecycle method calls AdHelper on both fields. I could turn showNativeAds into a method that returns its container, or keep a list of containers. But the method also assigns the field, and this screen has exactly two slots, so one extra field keeps the change small. One edge case: both fields stay null until the runnable runs, which the existing onDestroy comment already notes for adsContainer. That means AdHelper must accept null, and it probably does, since it already gets null today. The first field can also be null if showNativeAds fails in its try block, which still needs a look. The doc comment on showNativeAds needs updating too. A test should check that pausing, resuming and destroying the screen reaches both ad containers.